The employee list tests never check what happens when a new employee is rejected. When someone saves an employee with no first name, or with an employee number another employee already holds, the editor should stay open and show what went wrong. That is an inline error on the first name, or the server's error dialog naming the clash. Nothing should be stored. Without a test, a regression here could quietly lose or duplicate staff records.

The existing tests in EmployeeListTest cover the paths that succeed, such as adding an employee and downloading the photo into EE_imgView. None of them covers refusal. I want one test that adds an employee through the add_new_employee menu item and hits both failures in order. First it types only an employee number, 1001, and taps EE_save_button. The first-name field should then carry the error "First name is required". This check happens on the client, so no request should go out. Then it types "Rosa" as the first name and saves again. Now the server should refuse the duplicate number. I wait on TestSupport.latestDialogText until it starts with "Error saving employee", then assert the whole dialog text, including the message that names Maria Lopez as the holder of 1001.

The edge that matters is what happens after the refusal. The editor must not finish, so I assert that add.isFinishing() is false and add the assertFalse import. The stub server's employees table must still hold 4 rows, which shows no partial insert slipped through. I am assuming the fixture really has 4 employees and that 1001 belongs to Maria Lopez, so I still need to check that against the stub data. The same refusal pattern is probably worth matching in the farm-node and spray tests, so the three stay consistent.